Choosing a farmer or garden in the select list does not stick. The app keeps acting for the logged-in user instead of the chosen one, because the stored selection is never read back. A name containing an apostrophe or backslash (for example "O'Brien") also produces a stored selection that cannot be parsed, with the same result. Searching the list can also leave the adapter's visible list in an inconsistent state while a filter is still running. The chosen user's id should come back reliably, whatever characters the name contains, and filtering should not disturb the shown list until results are ready.

Right now `setSelectedUser` stores a loose JSON-style string with the keys `user_id` and `user_name`, but `getUserId` asks the parsed object for `farmer_id`. That key never exists, so `getString` throws and the catch block always returns `prefManager.getUserId()`. The comment even describes this as expected. The selection is effectively write-only. The fix is to read `user_id`, the key the writer actually uses. I don't want to rename the key on the writer side, because other readers of the selected-user preference may already expect `user_id`, and that still needs a look.

The second problem is in how the record is built. The values are wrapped in single quotes with plain concatenation, so a name with a `'` ends the string early and a `\` starts an escape, and `new JSONObject` then fails. I'll add a small helper that escapes backslashes first and then single quotes. The order matters: escaping quotes first would double the backslashes just added. A null value stays null, and concatenation turns it into the literal text null, just as it does today. Building a real JSONObject would also work. Escaping keeps the stored format byte-identical for ordinary names, though, which matters if anything else parses it.

In `performFiltering`, which runs on a worker thread, the code assigns `selectFarmerModelListFiltered` directly while the RecyclerView may still be reading it. I'll build the result in a local `resultList` and only hand it back through `FilterResults`. `publishResults` should then be the only place that swaps the field in, on the UI thread. I need to confirm it casts `results.values` into `selectFarmerModelListFiltered` before calling notify. Tests should cover these cases: after `setSelectedUser("42", "Ann")`, `getUserId` returns "42"; a name like `O'Br\ien` round-trips through parsing; an empty query restores the full list only after publish.